The factory classes in app.di, such as SearchProviderFactory for MetaMediaApi, are written against an in-house provider contract and an in-house null check. That contract and check are not Dagger's own factory contract, its javax.inject provider type or its null-check for @Provides results. Because of this, the factories do not line up with what Dagger's runtime expects. Code that hands them standard providers, or treats them as Dagger factories, cannot use them directly. The factories should follow Dagger's standard contracts. Their constructor shapes and static provision methods should stay as they are, so callers keep the same construction and provision behaviour.

SearchProviderFactory currently implements InstanceProvider<MetaMediaApi>. It holds one EventClientModule and five InstanceProvider fields: a NetworkClient, an ApiConfigurationProvider<MediaApiConfig>, an EventLogger and two RequestInterceptors. Its static provideAuthenticatedEventClient passes the module's result through ProvisionChecks.ensureProvided. Both types come from the project's own inject and checks packages. Dagger's components probably expect dagger.internal.Factory and javax.inject.Provider instead, so this bespoke layer is where the mismatch lies.

I will switch the class to implement Factory<MetaMediaApi>. All five dependency fields and constructor parameters become javax.inject.Provider, with the same generic arguments, names and order. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a null returned from a @Provides method. The two imports from inject and checks go away, and the three Dagger and javax imports come in. Factory extends Provider in Dagger, so a Factory can still be handed anywhere a Provider is wanted.

The class doc and the static method's signature stay unchanged. The method body between the constructor and provideAuthenticatedEventClient is not touched here. It probably still calls get() on each field and forwards to the static method, which works the same on Provider. I still need to check that nothing in it relies on a member that exists only on InstanceProvider. One behavioural edge needs a check too: ensureProvided may have thrown a different exception type or message on null than checkNotNullFromProvides does. Callers or tests that match on that exception would notice.

The same swap has to run across the sibling factories: ContentListProviderFactory, CatalogProviderFactory, AppConfigRepositoryFactory and others. Otherwise the graph will mix the two provider types. AppConfigRepositoryFactory also moves its dispatcher input from TaskDispatcher to CoroutineDispatcher, so whoever wires that factory must supply the new type. A test should build SearchProviderFactory from plain javax.inject.Provider lambdas and check that get() returns the module's MetaMediaApi. It should also pin down that a null result from the module throws the exception checkNotNullFromProvides throws.